The UI's shared composable icons and title live as properties with opaque numeric names, such as `lambda$1238174658`. Call sites have to alias them on import, so the code is hard to read and easy to break. The properties should have descriptive names, and every caller should import them directly under those names.

Today the object ComposableSingletonsMainActivityKt holds several `@Composable () -> Unit` properties with unclear backtick names like `lambda$1238174658` and `lambda$-31255778`. This settings screen imports the settings icon as `lambda$1238174658` and renames it to settingsIcon on import. The main activity does the same for seven of them. Each property already gets a meaningful alias where it is used, so renaming the properties to those aliases (appBarTitle, lockIcon, infoIcon, settingsIcon, editIcon, dragHandleIcon, deleteIcon) keeps every call site unchanged. Only the imports lose their `as` clauses. I keep the object and its reuse-once behaviour as they are, rather than inlining the lambdas, because the object's own comment says the point is one instance reused across recompositions.

Here the only change is the settingsIcon import. The backIcon and lockIcon imports from ComposableSingletonsSettingsActivity already use plain names and stay as they are. This file's lockIcon comes from the settings object, not the main one, so there is no name clash. I should grep for any other importer of the old backtick names. A build is the real test, since any missed reference fails to compile.